Logging out of QQ only frees the SDK's resources. The saved QQ token and openid are left behind, so the previous session still looks valid afterwards. Logout should actually end the session by clearing those stored credentials, so the next login starts fresh.

Right now `logout()` only calls `tencent.releaseResource()`, and its comment says outright that it does not clear the stored token. The `Tencent` instance is built in the constructor from the passed `Context`, and the SDK keeps the access token and openid around after this. A user who logs out therefore still has credentials the SDK treats as live. The SDK's own `logout(Context)` clears those, so I'll call it before releasing resources. The order matters, because once resources are released the instance may not be usable for the logout call.

`logout` needs a `Context`. I don't want to force callers to pass one, and I don't want to hold on to the constructor's context, which could be an Activity and leak. So I'll keep `context.getApplicationContext()` in a field and use that. The comment should be updated too. A test should check that after `logout()`, `getToken()` and the SDK session no longer report the old token or openid. I also need to check callers of `logout()`, which probably don't need changes.